The request-parameter container that every network request builds on is still referred to by the unclear name `a_2` from the `c.j.a.a` package. Call sites in the loan activity, account, transaction, ad, push-token and other request classes all depend on it. That name says nothing about what the type holds, which makes the request code hard to read and review. The type should have a clear, descriptive name and package, and every user should refer to it that way. Behaviour must not change.

Today, `BaseRequest.createParams()`, `getParams()` and `getRequestParams()` probably all hand back an `a_2`. In the loan activity, the bridge PDF call and `sendLoanRequest` store that value and fill its map field `a` with keys such as "FUNCTION-ID", "mch", "snif" and "I-SCHUMHLV". The problem is only naming. The type is a parameter container, but nothing about `a_2` or `c.j.a.a` tells a reader that. I am renaming it to `RequestParams` in `app.http.client.params` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and force extra calls at every site. A plain rename keeps every `.a.put(...)` call exactly as it is.

The type is shared, so every importer must switch at the same time. That covers the request classes, `GatewayRequest`'s `client` field, `PushTokenRegistrar` and the loan activity. `BaseRequest`'s return types also need a look. The neighbouring `c.j.a.c_2` import stays untouched. The field `a` keeps its name for now. A compile of the whole project is the main check. A test should confirm that the keys and values put on the params for the loan and CREDITAGREEMENT requests still reach the outgoing request unchanged.